The ActionCoroutine class refers to its coroutine machinery through short, unclear names such as mj1.d_2, oj1.g_2, wj1.p_2, sm1.j_2, pm1.m1_2, wj1.a_2, sm1.y1_2 and jj1.t_2.a. Readers can't tell that these are the continuation, the suspend-lambda base, the two-argument function, a flow, the non-cancellable context, a no-argument callback, a mutable state flow and an empty list. Other coroutine classes in the project are moving to the standard Kotlin and kotlinx.coroutines names. This class should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

ActionCoroutine is one suspend lambda that handles several kinds of action, selected by kind. The superclass, the constructor and create parameters, and the cast in invoke all use mj1.d_2 for the continuation. The class extends oj1.g_2 with arity 2 and implements wj1.p_2. In invokeSuspend, two branches cast primary to sm1.j_2 before calling collect. The observer cleanup builds its context with plus(pm1.m1_2.a). Kind 9 casts secondary to wj1.a_2 for onDone. The timer branch casts timer.entries to sm1.y1_2 and resets it with l(null, jj1.t_2.a). From how they are used, these are clearly Continuation, SuspendLambda, Function2, Flow, NonCancellable, Function0, MutableStateFlow and the empty list. The names just don't say so.

The need is readability and consistency, not a bug. PixelsFeedRefreshCoroutine, StateUpdateLambda and a Compose content file are switching to the real library names in the same pass. If ActionCoroutine keeps the opaque ones, it becomes the odd one out. Anyone reading the cleanup path would also miss that it deliberately runs under NonCancellable. That detail matters: the registered observer has to be removed even when the block fails because of cancellation.

I'm replacing each name with its fully qualified standard name: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlinx.coroutines.flow.Flow and MutableStateFlow, kotlinx.coroutines.NonCancellable, and kotlin.collections.EmptyList.INSTANCE. This matches the inline qualified style of the sibling Kotlin class rather than adding imports. It keeps the edit local and makes each site self-explanatory. I'm keeping the scope narrow. Names I can't identify with confidence from this file alone stay as they are: ij1.v_2.a passed to invokeSuspend in the kind 8 path, na1.r7.b, vm1.l_2.a.d, androidx.lifecycle.h_2, and the l method on entries. Renaming those would be guessing. ij1.v_2.a is probably Unit, but that still needs a look before I touch it.

The edge cases are about keeping semantics identical. The superclass arity must stay 2. Kind 1 and the secondary-only constructor must still forward to the primary constructor with null for primary. The cast in invoke must still target the continuation type create expects. invokeSuspend must still be called the same way for kind 8. The cleanup context must still combine vm1.l_2.a.d with NonCancellable, so the parked failure in primary is rethrown when label 3 resumes. The entries reset must still pass an empty list as the second argument, before any tick handling, whether or not a tick is present. The types could differ in generic arity, for example Flow or MutableStateFlow used raw. Then the Kotlin compiler may want type arguments, and I'll need to check that the casts still compile without changing behaviour.

Beyond this file, any caller that builds ActionCoroutine or passes it a continuation has to agree on the Continuation type. The other files being converted in the same sweep suggest the aliases are being retired project-wide, so the remaining references in other classes need a check too.

A test should cover behaviour, not names. Each kind run through invoke should produce the same result as before. The two collect branches should still deliver values to their collectors. Kind 9 should call onDone on both the success and failure paths through labels 0 and 1. The observer branch should unregister after a failure, including under cancellation. The timer branch should leave entries as an empty list whether or not a tick is present. A plain build of the module is also the first check, since any mismatch in the substituted types shows up there.